Calls to the shared family dialog helper use single-letter method names such as `m`, `o` and `j`. Readers of the task detail screen and many other screens cannot tell what dialog is shown. The helper's methods should have descriptive names. Every caller should be updated, with no change in dialog behaviour.

In this activity, `showTaskChangedTip` and the template-changed tip both call `FamilyDialogUtils.m`. Each passes the activity, the tip title, a message and the confirm text, plus the rest of the arguments. Nothing in the name says this is a confirm-and-cancel dialog with a boolean listener. Other callers use `o` for what looks like the same kind of dialog, and `j` for a plain tip dialog.

I am renaming rather than wrapping each call in a local helper, because the problem lies in the utility, and one readable name serves every screen. `m` and `o` will share one descriptive name. They are probably overloads that differ in parameters, so I need to confirm that overload resolution still picks the same method. The arguments here stay exactly as they are.

Every other caller in the project has to switch too. That includes the fragments, base activities and adapters, in both Java and Kotlin. I will search for any leftover `m`, `o` or `j` references.

A test should pin down three things for both dialogs on this screen:
- the same title, message and button texts still appear;
- the confirm callback still fires;
- the cancel callback still fires.